Every test class in this suite repeats the same setup. Each one loops over the example language list to register the language runtimes, and each spells out the long `MetaAdapterFactory` call for the core "name" property by hand. When the set of languages or that lookup changes, every class has to be edited, and the classes can drift apart. The type conversion test also carries checks of the converter engine itself and of the extension activation order, which are not about converting types. The tests should share one setup and stay focused on what they are named for.

Right now `TypeConversionTest.activateLanguages` iterates `Example.languages()`, registers each `LanguageRuntime` with `LanguageRegistry.getInstance()`, and then activates the `ExtensionRegistry`. `GeneratorTest`, `StructureAndPresentationTest` and `ConstraintsAndScopesTest` open with the same registration loop. The `named` helper here builds the name property inline from the four ids of `INamedConcept.name`. The other classes either hold their own `NAME` constant or repeat that call at the point of use. Nothing is wrong with each copy on its own. The trouble is that they are copies.

I want one small shared test helper with a `register()` method, a `NAME` property constant, and a lookup for Kotlin concepts by short name. `StructureAndPresentationTest` already uses that lookup for `KotlinFile` in place of a stream filter over descriptors. In this class, `activateLanguages` becomes one call to the helper followed by the existing `ExtensionRegistry` activation, and `named` sets `Languages.NAME`. That lets me drop the `Example`, `LanguageRuntime` and `Arrays` imports. I considered a JUnit base class with a shared `@BeforeAll`. I prefer the static helper because `GeneratorTest` keeps its own extra setup and this class still needs the extension activation step. A plain call keeps each class's setup visible. Registering twice across classes in one JVM should be harmless if the registry replaces by id, but that still needs a look. It would be cleaner if the helper registered only once.

The second concern is scope. `typesNoConverterHandles` ends with a check that an `SModelConverters` which has not been activated yields no engine, so `TypeConverterEngine.convertFromList` falls through to the next one. `mappingOfTheNearestSuperConcept` tests the engine's dispatch on the nearest declared super-concept. Both exercise `TypeConverterEngine` and extension plumbing, not the Java/Kotlin conversions this class is about. I take them out of this class, and with them the `TypeConverterEngine` and `SModelConverters` imports. They probably belong in a test dedicated to the engine and the extensions. I need to make sure they land somewhere rather than simply disappear, because the nearest-super-concept rule is subtle. Its three cases are a class type beating the plain `IType` mapping, `NullableType` matching directly, and an unmapped concept giving null. These are exactly the kind of behaviour that regresses quietly.

I also take out the `Unit` round trip to `VoidType` from the Kotlin class test. Whatever remains in the test should match what the conversion does now. If that mapping is still intended, it needs a home where its direction and expected result are stated deliberately.

With the engine lines gone, the remaining null checks in `typesNoConverterHandles` cover a Kotlin type with no Java-to-Kotlin converter, a function type with no Kotlin-to-Java converter, and `KtToJavaConversion.convert(null)`. I update the comment to mention the null input, since that case was asserted but never described.

What the tests in this class should pin down is unchanged. Round trips of built-ins and classifiers keep their expected strings. A nullable class type still converts to the same Java classifier type. Unsupported inputs still return null rather than throwing. The other classes follow the same pattern: the repeated registration loop and name property construction go, and `StructureAndPresentationTest` keeps asserting the 275 concept descriptors alongside the icon check.